In the payment screen activity, the field that holds the order passed in through the intent is called `codeFileModel`, even though its type is `OrderFileModel` and it carries the order number, title and amount. The name reads as though it were a QR-code model. That misleads anyone reading the payment-confirmation and callback logic, and it invites mix-ups with similarly named code elsewhere. Please give the field a name that matches what it holds. Behaviour must stay exactly the same: the same order display, the same payment-status polling, and the same handoff to the order view screen.

Today the activity has one field, `codeFileModel`, typed `OrderFileModel`. In `onCreate` it is filled from the "msg" serializable extra. It then supplies the amount shown in `orderMoney`, the title in `orderTitle`, the order number in `orderNo`, and the order number used to build the Picasso image URL for `showCode`. `callBackPay` reads it for the "out_trade_no" and "payOrderNo" params, and the success branch of the response handling passes it back out as the "msg" extra when starting `OrderLookActivity`. Nothing about how it is used is code-specific. The QR image comes from the order number, so "code" in the name is simply wrong about what the object is.

I'll rename the field to `orderFileModel`, matching its type, and update every reference in this class: the assignment, the four display calls, the two callback params and the intent extra. I'm keeping it as a field rather than making it local to `onCreate`, because `callBackPay` and the response handler both need it later. The field stays package-private, as it is now. That means I should check that nothing else in the same package touches `codeFileModel` directly. Probably nothing does, but the compiler will tell me. The intent key "msg" stays unchanged, so `OrderLookActivity` and whoever launches this screen are unaffected.

There is no behaviour to pin down beyond "unchanged". A quick check is to open the screen with a sample order and confirm that the amount, title, number and QR image appear. Then let the timer trigger `callBackPay` and confirm the same order object arrives in `OrderLookActivity` on success. A clean build is the main guard against a missed reference.